Several names in the lesson data-access class misstate what they hold, which makes the code harder to read and review. The two learn-selection loaders take an id that is filtered against the learn method, yet the parameter is called an exercise department id. The helper that checks whether a lesson's parent is in the same batch carries a misspelled name, and a loop variable holding a single parent is named in the plural. I want these names to say what they mean, in line with the naming cleanup across the other DAOs, with no change in behaviour.

Today `loadLessonsForLearnSelection` and `loadLessonForLearnSelection` both take an `int exerciseDepartmentId`. In the first, that value is bound to `o.learn_method_id = ?` against `by_statistics_overview`. In the second it is bound to a placeholder in the learn-selection query. Both Javadoc comments already say "for this category and learn method", and the category DAO creates one `by_learn_selection` row per learn method id. So "exercise department" is simply the wrong term, and a reader has to work out from the SQL what the number is. Renaming the parameter to `learnMethodId` makes the signature match the comment and the column.

The protected helper `revolveReferencesInList` is a misspelling. It sits next to `resolveReferences`, and the difference between "revolve" and "resolve" reads like a separate concept when it is not. Its Javadoc says it returns true when the lesson's parent cloud id matches any lesson in the list. I rename it to `resolveReferencesInList` and update the one call site in the save path. That call site removes the lesson, then adds it back if the reference resolves within the list and its category cloud id is known. In the reactivation code, the loop over `loadParents(sharedLesson)` names each element `parents`. I change that to `parent`, because each iteration handles one lesson.

I am renaming rather than adding a correctly named wrapper and deprecating the old name, because these are internal DAO names and a wrapper would leave two spellings around. The risk is that `revolveReferencesInList` is protected. A subclass or a test may override or call it under the old name. I still need to search the project for every reference. An override under the old name would otherwise quietly stop overriding and become a dead method, with no compile error to flag it. The public loader methods keep their names and parameter types, so their callers are unaffected. Java parameter names are not part of the call contract.

Edge cases are about making sure nothing moves. In both loaders the argument arrays keep the same order: category id first, then the learn method value, then the parent lesson id in the second method. The placeholders still line up, and the SQL text stays exactly as it is. The reactivation update keeps its `deleted = 1 AND lesson_id = ?` clause and still adds up the row counts. The renamed loop variable must be used inside the body too, not only in its declaration.

This fits the wider pass over the DAO layer, where misleading parameter names and typos are corrected elsewhere: `loadCategoryForCloudId` now takes a category cloud id, the answer-statistics delete constant is spelled correctly, and the category test calls `loadCategoriesForUpload`. Any caller or test of this class that names the old helper has to follow the same rename.

For tests, the value is mostly in compilation and in not changing existing results. The existing tests of the learn-selection loaders should still return the same lessons for a given category and learn method id. A focused test of `resolveReferencesInList` under its new name would be worthwhile. It should return true when a lesson's parent cloud id appears anywhere in the list, whatever its position, and false when it does not. A reactivation test should confirm that the deleted parents of a shared lesson are still revived and counted.